The presenters and helpers that track their Rx requests, MoneyCertPresenter among them, hold those requests in a container typed as `rx.subscriptions.b`. They add to it with `a(subscription)` and drop everything with a bare `a()`. These names say nothing about what the object is or which call adds and which tears down, so the code is hard to read and review. The call sites should use the container's proper type, `CompositeSubscription`, with its `add` and `clear` operations. Behaviour must stay exactly the same: requests are still tracked and cancelled as they are today.

In MoneyCertPresenter, the constructor creates one `rx.subscriptions.b` and keeps it in the `subscriptions` field. Each request method builds a chain that ends in `.b(new DefaultSubscriber(...))` and passes the resulting Subscription to `subscriptions.a(subscription)`. The unsubscribe method, after its early return, calls `subscriptions.a()` when the field is not null. The same type appears in ImLoginPresenter, UploadPresenter, IssuePresenter, DynamicBasePresenter, BaseRedPacketPresenter, BaseGiftManager, TrackWorker, the Kotlin CountdownTimer and others. The names themselves cause the confusion: one overload adds and the other empties the container, and only the argument count tells them apart.

My plan is to refer to the container everywhere as `rx.subscriptions.CompositeSubscription`, use `add` for the one-argument call and `clear` for the no-argument call. I map the bare `a()` to `clear()` and not to `unsubscribe()`. Reading the call sites, these presenters probably expect to issue more requests after tearing down, so the container has to stay reusable. ChoosePicturePresenter already calls `unsubscribe()` and then the bare `a()` one after the other, which fits the bare `a()` being the separate, non-terminal emptying operation. `clear()` keeps that meaning, so nothing changes at run time.

I leave the `.b(...)` subscribe calls on the chains alone. Their name is just as unclear, but they belong to a different type, and renaming them is a separate job. The null check in unsubscribe stays even though the constructor always assigns the field. The class is tidied, not redesigned.

Every user of the old type has to move in the same step, or the build breaks. That covers field declarations, `import rx.subscriptions.b` lines, the Kotlin `val`, and each `a(...)` and `a()` call. A few doc comments still say the container's `a()` is called, for example in MultiRingtonePresenter and UserHomeInfoView. Those need a look so they do not describe a call that no longer exists. A test should pin down three things. Each request method registers its subscription with the container. unsubscribe cancels every pending request. After unsubscribe, a new request can still be registered and runs normally, which shows the clear did not leave the container unusable.